The comments around the saddle recipe registration and the reload command say that onDisable clears the recipes. That is misleading: onDisable should only remove the plugin's own two recipes and leave other plugins' recipes alone. The comments should describe that behaviour so readers don't misjudge how reload works.

onEnable calls getServer().addRecipe(saddle) every time it runs with saddle crafting enabled. The "reload" subcommand, once it passes the saddlecrafting.reload permission check, calls onDisable() and then onEnable(). Both comments say onDisable "clears the recipes". That wording suggests a server-wide reset, which would also wipe other plugins' recipes. The intended contract is narrower: onDisable removes the two recipes this plugin registers, and onEnable adds back the ones the config enables. I still need to check that onDisable's body really does that targeted removal. If it still clears every recipe, the code is the thing to fix, not the wording.

The fix is wording only, in two places: the comment above addRecipe and the one inside the reload branch. No logic changes. The edge case worth keeping in mind is a recipe the config has disabled. It gets removed on reload and is not re-added, which is what the comment should convey.

A test should reload several times and check that the saddle recipe appears exactly once, with no duplicates. It should also check that another plugin's recipes survive a reload.